In the HBase async sink writer's batch submission loop, the iterator and loop variable are named as if they held bare mutations, but they hold whole retryable requests. Rename them so the code reads correctly and matches the comment about reporting the original request on failure.

In the submission loop, `requests.iterator()` yields `RetryableRequest<Mutation>` objects, but the iterator is called `mutationIter` and each element is called `mutation`. The variable that is pushed into `failedRequests` on error is therefore labelled `mutation` even though it is the wrapping request, not the `Mutation` passed to `asyncMutator.mutate`. The comment just above already says the point is to report the original `RetryableRequest`, so the names work against the intent and invite someone to "fix" it by adding the raw mutation instead.

I'll rename them to `requestIter` and `request`. Behaviour stays identical: futures are still paired with requests by position, failures are logged and the same object is added to `failedRequests`. The lambda captures the local the same way. Nothing else needs to change. Existing tests that check failed requests are re-queued should pass untouched, and no new test is needed for a pure rename.